The crack effect screen is not wired up to the app's current fragment base class and event helpers. It also starts collectors for its state and its events that have nothing behind them. As a result, the effect list never fills, no retry panel appears on a network failure, and choosing an effect does nothing.

The screen should:
- show the effects from the view model;
- show the "no internet" retry panel when loading fails because the network is down or the request timed out;
- react to each view-model event: the overlay permission dialog, the system overlay settings screen, the guide, and launching the chosen crack over the home screen.

Today `SolraLinFragment` extends `BindingFragment` and overrides its hooks: `layoutId`, `adViewId`, `screenType`, `hasBottomMenu`, `navigationIndex`, `initView` and `observableData`. In `observableData` it calls `collectOnViewLifecycleStarted` and launches `observeState()` and `observeEvents()` in separate coroutines. Neither function exists in the fragment. The rest of the feature has already moved on: the overlay and guide dialogs now extend `BaseBindingDialogFragment` and use `app.events.collectWhenStarted`. The view model exposes `uiState` as a `StateFlow` and events through `eventChannel`/`eventFlow`. The binding reads `viewModel.uiState` as a `StateFlow`. So the fragment has to move onto `BaseBindingFragment` and get real collectors.

The base class change is mostly renaming:
- `layoutId` becomes `getLayoutId`.
- `initView` becomes `setUp`.
- `observableData` becomes `onReady`.
- `collectOnViewLifecycleStarted` becomes `collectWhenStarted`.
- I add `getDestinationId` returning `R.id.prankAlertFlowFragment`.

`adViewId`, `screenType`, `hasBottomMenu` and `navigationIndex` probably have no counterpart on the new base, so they lose `override` and stay as plain functions. I still need to check whether anything calls them. The binding assignment becomes `setViewModel`, matching how the dialogs set theirs. I am keeping the two separate launches inside one `collectWhenStarted` block, because each `collect` suspends forever and a single coroutine would never reach the second one.

For `observeState`, `uiState` begins as `null` (`stateIn` with an initial `null`), so I skip null values. The retry panel, `contentNoInternet.root`, is visible only when the state is `UiState.Error` and either `mainViewModel.isNetworkAvailable()` is false or the error is a `SocketTimeoutException`. Other errors leave it hidden. Every state that carries a `value` is submitted to the adapter, so an error that still holds cached effects keeps the list on screen. I considered driving visibility through data binding, since the binding already observes `uiState`. But the network check lives in `MainViewModel`, which the binding has no reference to, so doing it in the fragment is simpler.

`observeEvents` maps each `SolraLinEvent`:
- `OverlayPermissionRequired` navigates to `R.id.overlayDialog`.
- `OverlayGranted` opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package. The "overlay_request" result listener already sends that event.
- `ShowGuide` navigates to `R.id.showNext`.
- `ShowSolraLin` starts `SolraLinService` as a foreground service via `ContextCompat`, passing `event.effect.source` under "source_crack_effect". It then launches the home intent with `FLAG_ACTIVITY_NEW_TASK`, so the crack appears over the home screen.

The `when` has to be exhaustive over the sealed class. Because events come from a `Channel`, each is consumed once, and anything sent while the fragment is stopped waits until it starts again.

Imports need `Intent`, `Uri`, `View`, `ContextCompat`, `SolraLinService` and `SocketTimeoutException`. The service extra key must match what `SolraLinService` reads, which I still have to confirm.

Tests should pin down the following:
- An error with the network down shows the panel.
- A timeout with the network up shows the panel.
- Any other error with the network up hides it.
- A null state changes nothing.
- A non-null value reaches the adapter.
- `ShowSolraLin` starts the service with the right extra, then goes home.
- `ShowGuide` and `OverlayPermissionRequired` navigate to their destinations.